The series bean classes now expose their fields under m-prefixed names such as mRootId, mCategoryId and mId. The For You click handler still reads the old rootId, categoryId and id names, so it no longer compiles. Update it to the new names so tapping a series opens its detail page exactly as it does today.

In the For You click listener, the handler reads episode.rootId and maps it through RootTemplateMapper. If the mapped root is "shorts", it finishes the activity first. It then takes the first entry of categoryId when that list is non-null and non-empty, and builds an InnerTarget from rootId, that first category and id. That target is wrapped in a BaseTarget with target "series". SeriesBean's properties have been renamed to mRootId, mCategoryId and mId, and the other views reading series fields are being moved to the m-prefixed names as well. This file is one of the call sites left pointing at names that no longer exist.

I only swap the property references and leave the logic alone. The "shorts" branch, the null-or-empty category fallback through orEmpty, and the InnerTarget parameter names rootId, firstCategoryId and seriesId all stay the same. The InnerTarget parameter names are not bean fields, so they should keep their names. I still need to search the project for other reads of SeriesBean's old names. A check should confirm that a "shorts" item and a non-shorts item with an empty category list produce the same targets as before.